Instrumented tests that need another user on the server, or a phone that is already logged in, have no simple way to set this up. Today the test support only starts and resets the local webservice replacement. Tests that exercise buddy requests, messages or the main screen need to sign up extra users as another phone would, act as those users against the server, and start the app already logged in without going through the login screen. Shared helpers for this would keep such tests short and consistent.

The test support class currently starts the in-process WebserviceServer, resets it and hands it back, and it can run the main looper until a condition holds. Nothing lets a test talk to that server as a different user, and nothing puts the phone into a logged-in state, so every test that needs a second account or the main screen would repeat the HTTP plumbing and the login steps.

I am adding a general post helper that opens an HttpURLConnection to the server's url() and writes a JSON body containing the action, an email built as username plus "@test.dk", and the password hashed with BFTools.sha256, followed by any extra fields the caller supplies. It then parses the reply with Gson's JsonParser. Building the body with String.format keeps it short, but the extra fields must arrive as a pre-formatted fragment starting with a comma, and usernames must not contain quotes. A single shared password constant keeps everything simple. On top of that, signup posts the signup action and then loginProfile with an empty gcm_id to obtain the id the server assigns. storeLogin writes the credentials through BFSettings.setLoginCredentials and stores a LoginProfile with that id and a null third argument, which is probably what a successful login leaves behind so the launcher goes straight to the main screen. Whether null is acceptable there still needs a look.

No other code has to change. A test should check that a signed-up user gets a usable id, that a phone given storeLogin opens the main screen, and that actions posted as another user show up on this phone.